Many chat UI tests open a message thread the same way, each copying four lines: navigate to the messages tab, wait for the list, click the first row, then wait for the thread fragment. This duplication makes the tests noisy and fragile. Opening a thread should be one shared step, with an optional readiness condition where a test needs one.

Right now this test, like its siblings, calls activity.navigateTo with NavigationTab.MESSAGES.destinationId. It then waits on Screens.shown for a MessagesListFragment with one child and performs a click on row zero. Finally it waits for a MessagesThreadFragment whose messagesList has three children. The same sequence appears in the thread, thread-info, report, flag-removal, audio-recording and attachment tests. The only real variation is the final wait condition: the attachment tests wait on attachmentRows instead of the row count. I'll put this in ChatSession as openThread(activity), since every caller already goes through ChatSession.enter. It will take an optional predicate on the thread fragment, and by default it should probably keep the childCount == 3 check so existing expectations hold.

Each caller then drops its NavigationTab and destinationId imports, and the ones that import MessagesListFragment drop that import too. MessagesThreadFragment is still needed where the test uses the returned fragment's type. Tests that set feature flags or flag a message before opening the thread must keep doing that first, because the helper navigates. Correctness is pinned by the existing assertions still passing. In particular, the recipients count in ThreadInfoFragment after the toolbar click should still be checked.